In SpliceWallView, the two helpers that compute the wall's grid bounds each build an int array in a local variable named `gebounds` and then return it on the next line. The name is unclear and the extra variable adds nothing. Tidy both so they read more simply, and keep the returned values and their order exactly as they are.

Both bounds helpers work the same way. They compute wallWidth and wallHeight from the cell size and the level, rank, column and row counts. The centered helper fills an array with left, top, right and bottom offsets, computed from the grandParent's width and height minus the wall size and halved, followed by the width and height. The top-left helper fills an array with 0, 0, the wall extents and then the width and height. Each array goes into `gebounds`, which is returned right away. The variable is never read or changed in between, so it only adds a line and a name whose meaning is unclear.

I'm returning the array literal directly in both methods. I considered renaming the local to something clearer, but a temporary that is used once and immediately isn't worth keeping. Behavior must not change: same element order, same arithmetic, including the integer division when centering. Callers see no difference, so nothing else needs updating. If tests exist, they should keep asserting the six-element contents for a given parent size and grid configuration.